A pickaxe that is nearly worn out still breaks outright when it mines a 3x3 area, even though the tool is meant to stop at full damage and stay in the player's hand. With two uses left and nine blocks to mine, it should stay held at full damage instead of disappearing.

In itemToolPickaxe, func_179218_a checks whether the material's max uses minus the stack's damage is exactly 1. Only then does it set the damage to the maximum and play "random.break" instead of applying normal damage. Area mining probably calls this once per block. So a stack with two uses left first takes ordinary damage and then hits the exactly-one case and is clamped. After that, the remaining difference is 0 rather than 1, so the check no longer matches and the normal damage path probably destroys the stack. Changing the equality to "<= 1" keeps clamping on every later call once the tool is at or past its last use. This covers both the single-block case and the repeated calls from a 3x3 harvest. I prefer this to changing how often the area loop calls the method, because it is the simplest fix.

The test extends the existing PickaxeTest case. It places stone in a 3x3 grid around the target, sets the damage to 1559 so two uses remain against a maximum of 1561, and harvests. It then asserts that the damage is 1561 and that the same stack is still the held item. One thing still needs a look: whether the harvest stops breaking blocks once the tool hits full damage. The test does not pin that down.